When a smart-alternative ride has no multi-route fare, the dispatching screen stops setting up the rest of the alternative layout instead of only skipping the fee part. Separately, choosing a ride without an alternative fare leaves an old fare amount in place instead of clearing it to 0. Both should behave correctly.

In the smart-alternative block, the `multiPlatformCommissionItem?.let` lambda uses a bare `return` when `multiRouteFare` is null. Because `let` is inline, that return exits the whole enclosing function, not just the lambda. Any work after the `let` is silently skipped. I want `return@let` so only the fee-text computation is skipped and the function goes on. I should still check what follows that block to confirm it needs to run when the fare is missing.

In `bindAlternativeFare`, a null `multiRouteFare` hides `dispatchAlternativeFareLayout` but leaves `fareWon` holding whatever the previously selected ride set. The comment records this as intended, but it means a stale fare can be carried forward. Resetting `fareWon` to 0 before hiding the layout fixes that, and the comment needs updating to match. Tests should select a ride with a fare, then one without, and assert that `fareWon` is 0. They should also check that the smart-alternative setup after the `let` still runs when the fare is null.